The add-user-info screen loads the avatar into its circular image view through an ImageLoader2 call that no longer fits the loader's current API, as other screens are also being moved over. The avatar still has to appear in all three places: the third-party profile icon, the freshly picked local photo, and the URL returned after upload. Each must keep the default-avatar placeholder, so the form keeps working and users see their picture before submitting.

Right now AddUserInfoActivity calls ImageLoader2.loadAvatar with the context, a path or URL, the civ_avatar CircleImageView and R.drawable.ic_default_avatar in three spots. The first is when a third-party icon is present, guarded by TextUtils.isEmpty. The second is after a photo is taken, using avatarFile?.absolutePath. The third is in onUpload with the returned URL. These calls have to match the loader's current method names. The other screens being updated show that the avatar entry point now comes as displayAvatar with no placeholder argument, and that circular loading goes through loadCircleImage.

I want the four-argument display overload here, not either of those. civ_avatar is already a CircleImageView, so it probably clips itself, and a circle transform on top would be redundant. I also need to keep ic_default_avatar as the placeholder, which rules out the three-argument displayAvatar. The null cases need no new handling in this file. The third-party branch is still skipped when the icon is empty, and avatarFile?.absolutePath can in principle pass null to the loader, as it does today. The surrounding state stays the same: hasAvatar, the tv_submit enabling through isFormValid, and the submitUserInfo call after upload. A check should confirm that the screen builds. It should also confirm that in each of the three paths the image appears in civ_avatar, with the default avatar shown while it loads or if it fails.